Several files import types such as BlockingObservable and Observable from a placeholder `unnamed` package. That package doesn't provide the real RxJava types, so these files don't resolve against the library they actually use. The imports should point at the real library packages so the code compiles and type-checks correctly.

In this file, the JS routing code, which sends property reads, writes and calls to the JS engine, already takes `Emitter` from `rx`. But it pulls `BlockingObservable` and `Observable` from `unnamed`. The mix suggests these two are really RxJava 1 types that were given placeholder imports. The fix is to import them from their proper homes: `rx.observables.BlockingObservable` and `rx.Observable`. I'm leaving the other `unnamed` imports (`JsBridge`, `JsInvoker`, `JsPromiseCall` and the like) alone. They are probably project types, and nothing here tells me where they belong.

The same cleanup is needed elsewhere. Other files need `rx.Single`, `rx.functions.Func1`, `rx.schedulers.Schedulers`, `javax.inject.Provider`, the androidx lifecycle types, and `io.reactivex.disposables.CompositeDisposable` pointed at their real packages. I have to be careful that RxJava 1 and RxJava 2 types land in the right places. The real check is compilation: once the placeholder types are gone, every use of `Observable` and `BlockingObservable` in this file still has to type-check against the rx API.